The splash activity gates its API-level checks on raw SDK numbers (28 and 23) and explains them with comments. Readers have to map those numbers to Android versions by hand. The checks should use the named version constants so their intent is obvious, with the splash behaviour unchanged.

Right now the splash activity compares Build.VERSION.SDK_INT against bare literals in two places. In onCreate it checks 28 before setting layoutInDisplayCutoutMode on the window attributes, and a trailing comment says "Build.VERSION_CODES.P". In the animation's onAnimationEnd it checks 23 to decide between methodRequiresTwoPermission and stopping the splash immediately via onMfSplashStop. The first comment already names the constant, so the number and the comment can drift apart.

I'll switch both comparisons to Build.VERSION_CODES.P and Build.VERSION_CODES.M. They are compile-time constants equal to 28 and 23, so the >= conditions keep the same thresholds and the behaviour does not change. The redundant "Build.VERSION_CODES.P" comment goes. I'll keep the Chinese notes about 6.0 support because they still describe the branches. Nothing else needs to change. There's no new logic to test; a build confirms the constants resolve against the compile SDK.